OpenPdfAction still imports the nullness annotation from the old android.support package under an unclear short name, @af. It should use the standard AndroidX @NonNull, matching the rest of the code moving to AndroidX, so the file builds against AndroidX and states its nullness contracts readably.

OpenPdfAction marks the data map of validate and execute with @af, and also the return values of getType and getActionName. It imports that annotation from android.support.annotation. The name is unclear, and the support package is out of step with the AndroidX migration that other files in this group are going through. The fix is to import androidx.annotation.NonNull and put @NonNull in each place @af appears. Behaviour stays the same. validate still checks for null and requires exactly one entry with a "url" key, matched case-insensitively. getType still returns EXTERNAL_LINK and getActionName still returns "openPDF". I am not adding a local alias or a wrapper annotation, because the sibling action handlers use plain @NonNull directly.

One quirk: the parameter is declared non-null, yet validate guards against null anyway. I am keeping that guard, since the annotation is only a hint and callers could still pass null. Other files that use @af, n0_2 or the support-package NonNull probably need the same treatment, so I should search the project for any remaining uses. There is no logic to test, so a successful compile, plus the existing handler tests if any, is enough.